PicEditActivity and its PicEditPresenter use plain Object as the Mosby view type. That fits poorly with Mosby, whose presenters expect a view-interface type. The same goes for the web activities' JS bridge classes. Every one of these should be typed against a proper Mosby view, so the MVP generics are consistent and checkable across the app.

Right now PicEditActivity extends ObroNoNoStateActivity<Object, PicEditPresenter>, and PicEditPresenter extends MvpBasePresenter<Object>. Mosby's presenter and delegate types are meant to be parameterised by a view interface, and Object is not one. Probably the base activity's bounds are being tightened to require MvpView, or are about to be, so these loose Object parameters have to go. The simplest fit is to use Mosby's own MvpView marker interface rather than write a PicEdit-specific view interface. The presenter exposes nothing view-specific to call, so a dedicated interface would add nothing yet.

The view argument has to match in both the activity and the presenter, or the generic bound will not line up. The WebJsInterface inner classes in WebNewsSubjectColumnActivity, WebUserSquareActivity and WebWelfareActivity name BaseWebViewActivity<Object, SimplePresenter>.BaseWebJsInterface, so they switch to MvpView as well. SimplePresenter's own type parameter still needs a look. Any other subclasses still using Object need the same treatment. The check is simply that the whole project compiles with the new bounds, with no runtime behaviour change.